The training-music album listeners and their switch listeners in settings use meaningless parameter names such as settingsactivity_9, s, flag and compoundbutton. That makes the code hard to read and review. Give them names that say what they hold, without changing any behaviour.

FemaleSwitchAlbumSelectedListener takes its owning FemaleTrainingMusicSwitchListener through a constructor parameter named settingsactivity_9, which is misleading since it is not an activity. onValueSelected receives the picked album as s and uses it in two places: it formats the settings_training_music_album string into folderLabel and passes it to settings.setLanguage, and the settings are then saved through repository.saveConfig. I'm renaming the constructor parameter to listener and the value to album. The field names and every call stay as they are. The setLanguage call storing an album looks odd, but changing it is outside a rename.

The same pattern repeats in MaleSwitchAlbumSelectedListener and RowAlbumSelectedListener, so they get the same names. FemaleTrainingMusicSwitchListener also gets switchCompat, textView, buttonView and isChecked, and the comment that mentions flag is updated to match. This is purely cosmetic, so a test only needs to confirm that picking an album still updates the label and saves the config.